Each time the background user-info request runs, it creates an HTTP client that is never shut down. Its connections and threads stay open after the task finishes, and repeated lookups pile them up. The client should always be released once the request ends, on success and on failure alike.

In doInBackground, UserInfoTask creates a DefaultHttpClient inside the try block, builds an HttpGet with a JSON content-type header, runs it, and reads out nickName. Any exception is caught and its stack trace printed. Nothing ever calls shutdown on the client's connection manager, so every run leaves that manager's resources held until garbage collection gets to them, if it ever does.

I'm moving the httpCient declaration above the try so it can be seen from a finally block, and adding a finally that calls getConnectionManager().shutdown(). Shutting down only at the end of the try would miss the exception path, and shutting down in the catch would miss success. finally handles both. The constructor call now sits outside the try, so if it throws, that exception is no longer printed and swallowed. That seems acceptable. The return of nickName stays as it is. A test should check that the connection manager is shut down after a normal response and also after a request that throws.